The onboarding's property-type step only lets a user pick one top-level type from a radio list, with no sub-types and no way to combine them. We already have a property-type list screen that supports several types and sub-types, search and an apply button. The onboarding should use that screen and keep what it chooses in the search filter. Right now that screen is written against names that the selection view model and the search filter no longer have. It should work with the current model, and it should show what is picked at any moment.

The list fragment still reads and writes `viewModel.types`, `expandedIds`, `filteredItems`, `selectedItem` and `selectedCategory`. It also seeds itself from `filter.operationType`, `filter.realEstateTypes` and `filter.realEstateSubTypes`. `TypeSelectionViewModel` now exposes `selectedItems`, `selectedType`, `searchTypeId`, `query` and `displayedItems`. The filter carries `searchType`, `features` and `estateIds`. So the fragment has to move onto those names. Simply swapping identifiers is mostly enough, because the flow stays the same. The fragment loads the preselected set on `diskIO` through `loadSelectedTypes`, posts it to a one-shot source on `selectedItems`, and drops that source after the first result so later edits aren't overwritten. Apply still hands `selectedItems.value.orEmpty()` to `filterViewModel.setRealEstateTypes` and pops back.

The mapping needs care. `selectedCategory` becomes `searchTypeId`, fed from `filter.searchType.id`. The repository's `loadRealEstateTypes` probably ignores that id for now, since the catalog offers the same types for every operation, but keying on it keeps the `switchMap` correct if that changes. `features` are the type ids and `estateIds` the sub-type ids, which matches `loadSelectedTypes(typeIds, subTypeIds)`. The expanded-row state is now `selectedType`, both for the observer that refreshes the list and for the reset to null on entry. `updateFilteredItems` has to be a public function on the view model that reads the `types` property, which can no longer be a local inside `init`. `updateSelection` now overrides a callback that the adapter or its interface declares, so it needs `override`. I keep its rule that choosing a type drops its sub-types and choosing a sub-type drops its parent.

The onboarding row shows a summary, but inside the list the user also needs to see the current picks. So the `selectedItems` observer also submits the set to `filterAdapter` as a list. The posted set is never null on the paths I control: deselect falls back to an empty set, and the load returns a set. Even so, I should check that the `Observer` parameter is non-null here before calling `toList()`. Deselecting goes through `onItemSelected`, which posts the set minus the item. An empty filter should open with nothing selected, and applying nothing still yields an empty set.

A test should check that entering with `features`/`estateIds` preselects exactly those catalog items and that the chips list mirrors them. Choosing a type should remove its selected sub-types, and the reverse should hold too. Query and `selectedType` changes should rebuild `displayedItems`, and a user edit made after the initial load must survive. Apply should write the selection back to the filter, which the onboarding step then reads into its summary.